Two things in the contacts helper act on the wrong contact. Looking up a raw contact's phone data ids, and renaming a raw contact, both filter on the aggregate contact id but are passed a raw contact id. They can match the wrong rows or no rows at all, so phone numbers get missed and edits fail or hit another contact. Several queries also leak cursors on some return paths: the early return in the name lookup, the null result of the single-contact lookup, and any exception while building the full contact list. Lookups and updates should target the intended raw contact, and every cursor should be closed on every path.

The phone-id lookup queries ContactsContract.Data with a selection on CommonDataKinds.Phone.CONTACT_ID, but the argument is rawId. The inline comment even says the identifier is a raw contact id. The update operation on RawContacts.CONTENT_URI has the same mix-up: it selects on RawContacts.CONTACT_ID while binding contact.rawId. Raw and aggregate ids are different numbering spaces, so these only match by accident. The fix is to filter the data query on Data.RAW_CONTACT_ID and the update on RawContacts._ID, which are the columns that actually hold the raw id. I keep the argument the same, because changing the callers to pass an aggregate id would broaden matches to every raw contact linked into the aggregate, and that is probably not wanted for edits.

Cursor handling is uneven. In the phone-id lookup the cursor is only closed when it is non-null and has rows, so an empty cursor leaks. Wrapping it in use closes it whatever the count and whether or not an exception occurs. The name lookup returns from inside the loop without closing, so it needs a close before that return. The single-contact lookup closes only on the success path, so the fall-through to null also needs a null-safe close. For the full-list builder, the close only runs when the count is positive, and any exception inside the loop skips it. A try/finally with cursor?.close() covers empty, null and throwing cases. I avoid restructuring the loop body, to keep behaviour such as the empty-string display name unchanged.

Tests should check several things. A contact whose raw id differs from its contact id still gets its phone ids returned. A rename updates exactly that raw contact's DISPLAY_NAME_PRIMARY. Empty results still yield an empty list and null without leaking cursors, which strict mode can detect.